Distances shown in miles are wildly wrong: a kilometre value is multiplied by 1000 instead of being converted to miles. Separately, the 12-hour clock shows noon and midnight as 00 and has no AM/PM marker, which makes times ambiguous. Both should display correctly.

distConversion takes a distance in kilometres and a unit code. For DISTANCE_UNIT_KM it returns the value unchanged, and unknown codes fall through unchanged too, which is fine. For DISTANCE_UNIT_MI, though, it computes 1000 * dist, which looks like a km-to-metres conversion and has nothing to do with miles. The correct conversion divides by 1.609344. Because dist is an int, I need to make sure the division is floating point. Dividing by a double literal gives that, so the fractional miles are not truncated. I'm updating the doc comment so it states the input is kilometres. Callers that might have compensated for the old factor still need a look.

In the time formatter, the non-24-hour branch uses "KK:mm". That is the 0–11 hour with no marker, so 12:30 pm and 00:30 both print as 00:30. I'm switching to "hh:mm a", which gives the 1–12 hour plus an AM/PM marker. Locale.US keeps the marker as "AM"/"PM". Tests should check that 10 km gives about 6.2137 mi, that KM and an unknown code pass the value through, and that noon and midnight format as 12:00 PM and 12:00 AM.